The purchase callback in the notifications screen takes a mutable, non-null purchase list, while the subscription interface and the other screens now use a read-only list that may be null. The screen should accept that same signature so all screens follow one contract and a missing purchase list is handled consistently.

Right now `NotificationsActivity.onSubscribe` declares `purchases: MutableList<Purchase>` with no null allowed. `updateAppSubscriptionStatus` takes `MutableList<Purchase>?`. `SubscriptionInterface` now declares `List<Purchase>?`, and the workout list, custom workout list, on-demand and assignment screens are all moving to that type. So this override has to match it. Nothing here changes the list, so the read-only type is enough. I am also widening the private helper to `List<Purchase>?` so the value can be passed through without a cast. The helper already takes a nullable list, so accepting null costs nothing.

`getBillingManager()` returns `BillingManager?`, but the comment says the property is never null when it is read: in builds without subscriptions, reading it throws. The nullable type is therefore misleading. I am declaring it non-null, as `WorkoutListActivity` does. The base declaration and callers such as `CustomWorkoutListActivity` probably need to agree, and that still needs a look. A test should check two things: `onSubscribe` with a null list does not crash, and a list that contains the monthly purchase still leads to the status update.